The user detail screen in the leaderboard module can lose the loaded registrant or crash. When the fragment's view is destroyed and recreated, for example after navigating back to it, the details are not shown again even though they were already fetched. Also, if the fragment goes away while the background load is still running, the task can throw a null pointer error when it asks the fragment for a context. The screen should reliably show the fetched registrant whenever its view exists, and the load should not crash.

Right now `LoadRegistrantTask` keeps only a `WeakReference` to `UserDetailFragment`. In `doInBackground` it calls `fragmentRef.get().getContext().getApplicationContext()` to pass a context to `LeaderboardRepository.fetchRegistrant`. If the fragment has been collected or detached by then, either `get()` or `getContext()` returns null and the background thread crashes. The comment there already says the application context is wanted so the background call holds no activity reference. So I capture `getContext().getApplicationContext()` once in the task's constructor, while the fragment is certainly alive, and keep it in a final field. That keeps the intent and removes the late dereference. The constructor then relies on the fragment being attached when the task is created, which probably holds where `loadTask` is built, but I should check that call site.

The second problem is that the result reaches the view only once, through `deliverResult`, which calls `showRegistrant`. If the view is recreated later, `onCreateView` just inflates an empty layout. I could refetch in that case, but the data is already in hand, so I cache the delivered `DataRow` on the fragment in `deliverResult` and replay it in a new `onViewCreated` override whenever it is non-null. If the load hasn't finished yet, nothing is replayed and the eventual delivery fills the view.

Tests should cover three cases. First, a view recreated after a finished load shows the registrant again without a new fetch. Second, a fragment released mid-load does not crash the task. Third, a null row from the repository is still handled by `showRegistrant` as before.